The whiteboard correction test only checks that the red writing stays red. It never checks what happens to the plain paper around the writing, so a whiteboard mode that tints, darkens or greys the blank sheet would still pass. The synthetic photo also has five thick lines of writing spread over the sheet, which leaves little blank paper to sample. I want the test to also require that empty paper comes out light and neutral after whiteboard correction. Without that, a regression in the paper colour goes unnoticed.

Right now `sheetPhoto()` draws a light quadrilateral sheet on a dark desk. It then draws red strokes 10 wide at y from 84 to 204 in steps of 30, which is five lines, one through the centre. The whiteboard check in the revise test samples the centre pixel of `revise.onBitmap` and asserts it is strongly red. That pins down the ink but says nothing about the background.

I want a second sample of blank paper, at the horizontal centre and a quarter of the way down the corrected bitmap. It should have red, green and blue all above 230. That makes sure whiteboard mode lifts the paper to near white without a colour cast. For that sample to land on paper and not on a stroke, the photo needs fewer lines. I'm cutting it to a single stroke through the sheet's centre at y 144, from x 90 to 300, and thinning it to 8, which still leaves plenty of red under the centre sample. With the old layout, the corrected image's quarter height probably maps near one of the lines at 84 or 114, so the paper sample would be unreliable. Moving the sample point instead of thinning the writing would mean guessing where gaps between lines fall after perspective correction, and that is fragile.

The centre red assertion stays as it is. Only the helper's Javadoc and inline comment need rewording to say "a line". Other tests that use `sheetPhoto()` may depend on the amount of writing, so they still need a look to confirm they hold with one line. The 230 threshold is strict enough to catch grey or pink paper but leaves room for slight smoothing.